Feedback containing exactly ten characters is rejected with the toast "亲~请不要少于10个字" ("please write no fewer than 10 characters"), which contradicts the message itself. Exactly ten characters should be accepted, so users are not blocked by a rule that disagrees with what it tells them.

In UserFeedBackActivity.PostFeedBack, the content is trimmed and then rejected when content.length() <= 10. That check requires more than ten characters, but the toast promises that ten is enough. The message states the intended rule, so I am changing the comparison to a strict < 10 rather than rewording the toast. Length is still measured after trim(), so leading and trailing spaces still don't count toward the minimum. String.length() counts UTF-16 units, which for these common Chinese characters is one per character.

The existing test, feedbackNeedsMoreThanTenCharacters, passed a long sentence and so never exercised the boundary. I'll rename it to feedbackNeedsAtLeastTenCharacters. It keeps the short three-character input that must produce the toast. For the accepted case it will use a string of exactly ten characters, "希望增加长途班次信息", and then wait until the toast changes or the activity finishes. That pins the boundary at ten.